When I attach an image to a question and its upload fails (for example, the network is down), tapping submit shows a loading spinner that never goes away, and the question can never be posted. Tapping submit again does nothing useful. A failed image upload should not lock the screen: the spinner should stop, and the next submit should try the image again and post the question once it succeeds.

Today `submitData` defers whenever images are attached and `isUploadFinish` is false. It shows loading, sets `isSubmit`, and waits for the upload callback to resume it. That callback only handles the success path. On failure nothing happens, so `isSubmit` stays set, the loading never hides, and the failed image is never uploaded again. `isUploadFinish` is only updated in the callback, so a later submit hits the same deferral and waits on an upload that is no longer running. The question can never go through.

In the failure branch I will remember, per `MultiMediaView`, a closure that calls `onItemStartUploading` again. If a submit is waiting, I clear `isSubmit` and hide the loading. On submit I recompute `isUploadFinish` from whether any image is still uploading. When deferring, I restart only the remembered failures whose views are still in `mplImageList.images`, since the user may have removed an image. I clear the map before calling the closures, so a second failure registers itself fresh. This probably relies on a failed image still reporting `isUploading`, which needs a look. A test should add an image while the upload address is unreachable, submit, restore the backend, submit again, and expect the success message.